On the district leader setting screen, a user I add to my area and submit does not show up as a member when I reopen the screen. Submitting the same area's members again should also work. Loading, listing and saving an area's members need to use the backend's current area-member API, so the screen reflects what was actually saved.

Right now the Retrofit interface in GlobalService points the district member calls at endpoints that do not line up with the backend's area-based member API. getDistricMembertList posts to "distric/membert/get/list" with a politicalId field. insertDistricMember posts to "distric/member/insert" with loginName and a shedIds array. getNoDistricMember asks "no/distric/member/get" for the users who can be picked. The backend probably keys area membership by area and user id, so these requests cannot save or return members the way the screen expects.

I'll keep the Java method names and parameter names so callers in HttpMethods stay unchanged. I'll only switch the paths to "distric/member/area/get/list", "distric/member/area/set" and "user/select", and rename the form fields to areaId and userId. That keeps the change small. I still need to check that the callers pass an area id where they now pass a political id or login name, and user ids where they pass shed ids. A Robolectric test should cover the round trip: open the screen, pick a user, submit, reopen and see that member, then resubmit and reopen to confirm exactly one member, 演示用户, remains with no duplicates.